Several package-private types in the activity-handling code have names that say nothing about their role: the callback interface that receives the attached Activity, the always-null marker parameter of ActivityQueue's package constructor, and the view action dispatcher. Give them descriptive names so the code reads clearly, with behaviour left exactly the same.

ActivityQueue keeps the current Activity and a FIFO queue of pending callbacks. When dequeue is called with an Activity other than the current one, it returns null. ActivityHooks feeds this queue through enqueue and through schedule, which wraps a Runnable. ActivityCheckTask drains the queue and calls onActivityAvailable for each callback. The interface those callbacks implement is called ActivityCallback2, which hides that it is work waiting for an on-screen activity. The package constructor also takes a parameter of type bL, a marker class whose only purpose is to be passed as null. I am renaming these to names that describe their purpose, and renaming Dispatcher2 in NodeFactory for the same reason. I am not dropping the marker parameter or folding the interface into Runnable. The callback needs the Activity handed to it, and removing the parameter would change the constructor signature that its callers rely on.

Every reference has to move together: the interface, ActivityCallbackAdapter, ActivityCheckTask, the anonymous class and enqueue in ActivityHooks, NodeFactory's field, constructor and getter, and whatever constructs NodeFactory or ActivityQueue. Any caller that passes a cast null for the marker probably needs its cast updated too, so I still need to check for those. Since nothing changes at runtime, the build should compile cleanly. Tests should still pin down two behaviours: callbacks are delivered in FIFO order, and dequeue returns null for an Activity that is not current.